On the ranks screen, tapping a criterion such as bonuses earned or friends invited opens an explanation dialog. Its button should take the user where that criterion is met: the transactions history or the invite screen. Back should return to the ranks. Nothing checks this path yet.

The tests for the other screens already open the ranks from "Rank: Bronze". They check that a criterion's dialog explains it and that the list scrolls to "Gold". They never press the dialog's button or check where it lands. I want one test that covers both criteria the test server gives this user, "Bonuses earned 300.00" and "Friends invited 2". For each one it scrolls to the criterion, taps it, and checks that the dialog shows the button. Then it taps the button, checks that the destination is transactionsHistoryFragment or inviteFragment, goes back, and checks that it is at ranksFragment again. That last check also makes sure the next pass of the loop starts from the ranks.

The snag is that MainScreen.tap only searches the activity's decor view. A dialog lives in its own window, so its button cannot be found there. Rather than a separate dialog-only helper, I'll split tap into a version that takes any root View. The activity version forwards its decor view to it, and the error message lists the texts under that root. The test then passes the dialog's window decor view, which it gets from ProfileFlow.dialog().